The liked/followed bar screen with its recommendation tab and gift-record tab has several glitches. Updating a trade state crashes when a scheme in the list has no recommendation detail. The recommendation response toggles the empty-state view even when the gift tab is showing, and the gift tab never updates the empty-state view at all. A failed "load more" on either tab skips a page on the next attempt. After unfollowing, the follower count text is not refreshed. The screen should stay stable and show accurate empty states and counts on both tabs.

Right now the loop that syncs an order state calls item.getRecommendDetailBean().getRecommendId() on every scheme. Any scheme without a detail bean therefore throws a null pointer. Those entries can't match anyway, so I'll skip them. In the recommendation success callback, the empty-view logic runs unconditionally after either branch and checks mineBarSchemeAdapter. If that response arrives while showType is 1, it hides or shows layout_no_info and lr1 based on the wrong adapter. I'll return early unless showType is 0. The gift-record callback never touches those views, so I'll add the mirror check there: only when showType is 1, based on giftRecordAdapter.getItemCount(). I'm keeping the two tab checks separate rather than merging them into one helper because each belongs next to its own adapter update, and the guard keeps a late response from one tab from overriding the other.

For paging, the counters i and giftPage are probably advanced before the request goes out. On failure they stay advanced, so the next load-more asks for the page after the one that failed. In onFail I'll decrement only when the failed request was a load-more (page > 1) and the counter still equals that page. That second condition stops a stale failure from rolling back a counter that a refresh has already reset. I still need to check the callers to confirm they increment before calling.

In the unfollow case, likeShow is decremented but text_gzrs is not updated. I'll set it using the same roll_bar_member string plus the count, presumably matching how the follow branch formats it; I should check that branch to be sure.

Tests should cover:
- a null detail bean in the list;
- each tab's empty view when the other tab's response arrives;
- a failed page-2 load followed by a retry that requests page 2;
- the count text dropping by one after unfollowing.